InstantBookingFragment reads its navigation arguments as ZensavikArgs, which is a different screen's argument class. Its args lazy and its getArgs accessor should use the instant-booking argument type, so callers see the right fields and the bundle is parsed against the matching definition.

Right now the constructor builds viewModelLazy as a NavArgsLazy over ZensavikArgs, via Reflection.getOrCreateKotlinClass, backed by an ArgumentsProvider on this fragment. getArgs then casts the lazy value to ZensavikArgs. So InstantBookingFragment decodes its bundle with another screen's args class. That is probably left over from copying a sibling fragment. If the nav graph hands this destination arguments meant for InstantBookingArgs, the parsing runs against the wrong schema. I switch both the generic type and the reflected class to InstantBookingArgs and change getArgs to match. The comment saying getArgs throws IllegalStateException when the fragment has no arguments still holds.

Other things need checking. InstantBookingArgs has to exist with the arguments this destination declares. Every caller of getArgs must now read its fields, not ZensavikArgs fields. The Zensavik-named bindings (getActionBinding, getBodyBinding) stay as they are here, and whether they are also wrong still needs a look. A test should pin down that a bundle built for the instant-booking destination comes back from getArgs with the expected values.